ContentRepository no longer fits the reworked object-info layer. The local article-content store it relies on now lives behind a different interface with different operation names. The shared `Member` model has moved to the `objectinfo` package, and short info is now modelled as `Member.ItemInfo`, separate from the full `ObjectInfo`. Until the repository follows these changes, the cache module does not build and the new repository and view models cannot use it. The repository should keep the same caching behaviour while speaking the new content-store and domain vocabulary.

Today ContentRepository pairs a DAO (`contentDao2`) with `objectInfoContentLocalDataSource`. The DAO holds the object-info rows, and the data source holds each row's article content under a `contentId`. The repository calls `clear`, `delete`, `fetch` and `save` on that data source. It imports `Member` from `domain`, and it returns `Member.ObjectInfo` from both `loadContentByIds` and `getContentById`, even though those two only map rows through `ObjectInfoMapper` and never attach content. The content store has now been redefined as `app.objectinfo.cache.ContentStore`, with `clearAll`, `deleteContent`, `saveContent(contentId?, content)` and `loadContent(id)`. `Member` now lives in `objectinfo`. Meanwhile a new `insect.content.ContentStore` interface describes the Room cache that ContentRepository implements, and it declares `ItemInfo` as the return type for the short-info lookups.

My approach is a faithful translation, not a rewrite. Each old call maps one-to-one onto the new name: `clear` becomes `clearAll`, `delete` becomes `deleteContent`, `fetch` becomes `loadContent`, and `save` becomes `saveContent`. The two short-info methods change their return type to `Member.ItemInfo`, which matches what `ObjectInfoMapper.map` is meant to produce. The methods that do attach content, such as the fresh lookup and the since-timestamp list, keep building the full object through `toDomain(content)`.

There is one naming problem. The cache-side interface is also called `ContentStore`, and it sits in the same `insect.content` package as this class, so a plain import of the content-side one would collide with it. I could rename the constructor parameter type everywhere or use fully qualified names. Instead I import `app.objectinfo.cache.ContentStore as ObjectInfoContentLocalDataSource`. That keeps the existing field type readable, avoids the clash, and leaves the constructor signature unchanged for whoever wires it in the DI setup.

The semantics at the edges need to carry over unchanged. `saveContent` is still called with `null` on the insert path and with `existing.contentId` on the update path, and it returns the id to store in the entity. The new interface documents that it saves under a fresh id when given null, which matches what the old `save` was used for. `loadContent` returns null when nothing is stored, so `getContentById(..., forIdentify = true)` still returns null when content is missing. The stale-row sweep still deletes content only when `contentId` is non-null. The null-content `NullPointerException` guard on save stays as it is. I still need to check that `ObjectInfoMapper.map` actually returns `ItemInfo` under the new model, and that `toDomain`/`toEntity` compile against `objectinfo.Member`. The DI module that constructs ContentRepository also needs a look to confirm it supplies the renamed store. Callers such as `ObjectInfoRepositoryImpl` already take `insect.content.ContentStore`.

Tests should use a fake content store and pin down four things. Insert passes a null id and update passes the existing `contentId`. The stale-row sweep calls `deleteContent` only for rows that have one. `getContentById` with `forIdentify` returns null when `loadContent` yields null, and mapped info otherwise. `loadContentByIds` returns `ItemInfo` values. A test for `clearCache` should assert that `clearAll` runs.